The update-goods-count dialog in the shopping cart has a binding base class that no longer matches its layout. The layout's view ids are now edtCount, countContainer, tvConfirm, tvReduce and titleText. Its viewModel variable is now typed as the fragment's ButtonClickListener rather than UpdateGoodsCountViewModel. Callers can't reach those views or set the listener through the binding. The binding should expose the current ids and variable type, plus a way to read the variable back, like the other bindings do.

Right now UpdateGoodsCountDialogBinding declares goodsCountInput, goodsCountLayout, plusBtn, reduceBtn and submitBtn as public final fields. It types mViewModel and the abstract setViewModel as UpdateGoodsCountDialogFragment.UpdateGoodsCountViewModel. The layout and fragment have moved on to different ids and to a ButtonClickListener variable, so the base class describes a layout that no longer exists. The concrete subclass probably won't compile against it either.

I'll rename the five fields to edtCount, countContainer, tvConfirm, tvReduce and titleText. I'll keep their widget types, which are EditText, LinearLayout and three TextViews. The constructor parameters and assignments change to the new names in the same order, since the subclass passes views positionally. That order has to match what the concrete binding hands in.

mViewModel and setViewModel switch to ButtonClickListener. I'll also add a nullable getViewModel() that returns mViewModel, matching the getters on the coupon, address and phone-login bindings.

I could keep the old field names as aliases, but that would leave misleading names for views that no longer play those roles. For example, plusBtn versus tvConfirm, and submitBtn versus titleText.

Other code still needs checking. The concrete binding implementation, the fragment and anything else reading the old fields or calling setViewModel with the old type all have to follow. The layout XML also needs a look to confirm the ids and variable type.

A test should inflate the dialog and assert each new field is non-null and the right widget. It should also check that setViewModel followed by getViewModel returns the same listener, and that a null listener is accepted.